In the minors mode guide, adding an app time limit from its overview does not work end to end. At the confirm step, the back button leaves a blank page instead of returning to the list of apps the step was opened from. Confirming a new limit does not bring the user back to the guide's app limit overview with the new rule listed. Both steps should behave inside the guide the way they already do elsewhere, so a parent can set limits during setup. The guide's tests should also start from cleared guide data.

Today the confirm step's finishFragment finishes the activity when the coming_from_usage_stats argument is set, and otherwise it calls the superclass's finishFragment, which probably just removes the confirm step from the activity. In the minor guide the app selection page sits hidden under the confirm step. Removing the top step alone leaves nothing visible, so the user gets the blank page. On a successful save the code calls backToAppTimeLimitOutFragment when the activity implements GuardChildFragmentActionInterface. If it doesn't, it falls into finishFragment. MinorGuideActivity probably does not implement that interface, so confirming in the guide also ends in that removal and never reaches the overview.

My fix keeps usage stats as the one case that closes the activity. For every other case, back switches to "FC.AppLimitTimeSetFragment" through transactionTo, which should bring the hidden list of apps back. In the success path, when there is no callback, I split on the same argument. Usage stats still finishes. The guide switches to "FC.AppTimeLimitOutFragment" and passes AppTimeLimitOutFragment.NEED_DELAYED_GET_DATA set to true, so the overview reads the limits again and lists the new rule. I could make the guide activity implement the callback interface instead. But that pulls the guide into a contract built for another host. Routing through transactionTo uses the fragment tags the guide already switches between. I still need to confirm that transactionTo with those tags shows an existing hidden instance rather than building a fresh one. The test re-clicks the right button on the set fragment it found earlier, so it relies on the same instance coming back.

Edge cases matter here. Back must leave the selection intact, so that pressing the confirm button again reaches the confirm step with the same choice. The overview has to pick up the new rule after a delayed reload, not on its first layout. In the test, Chat is the only app of its type, so the rule should show as a type limit counting one app.

The test helper openGuide needs to clear the guide data before initMinorGuideData, the same way the minors mode screen does. Otherwise state left over from earlier tests leaks into later ones through the singleton MinorGuideManager.

The new test starts with the app limit set cleared. On a background thread, it seeds the child's app database with a single Chat app of type 102. It opens the guide and records how many rows the limit list has. Then it taps add_limit, waits for the app tree to fill, picks Chat and presses the toolbar's right button. On the confirm step it presses confirm_back and asserts that the set fragment is shown again, then goes forward once more. After confirm_sure it polls until the list grows. It asserts that the overview is showing, that the list has exactly one more row, and that the row text includes the type_num plural for one app.